When a withdrawal started from the Money tab's Bank transfer list finishes, and the list's answer comes back to home, home should not open any group. It probably does today, because the result seems to carry the wrong value where home looks for a group. Home should only update the balance to the new amount. The regression test for this flow should pin that down.

After a completed transaction, the confirmation path calls `showTransactionConfirmation` with `confirmationBundle?.currency` as its third argument. The MB WAY return in `PaymentFragment` passes the same value to `finishWithTransaction`. That slot is probably what ends up in the result home reads to decide which group to open, so a currency lands where a group id is expected. I'll pass `intentBundle.groupId` in both places. A flow started outside any group then carries no group, and one started from a group still carries its own. Patching home to ignore odd values would only hide the wrong data, so I fix it at the source. The other callers of these methods still need a look to confirm they agree on what that argument means.

The test `bankTransferWithdrawsToTheAccountTapped` already drives the withdrawal: a wrong PIN refused, then 1234, leaving 6450 on the server. It then hands the list's answer back to home. Before that handoff, I drain home's started activities so that earlier starts don't count. After `receiveResult`, I assert that the next started activity is null, meaning home opens no group. The existing check that the tab shows 64.50 without a pull stays as it is.